The HUD class is named Hud2, which says nothing about what it does. Give it a descriptive name so that callers, tests and comments read clearly. This includes the comment in DataBuilder that explains how the life bar's sequences are drawn. Behaviour must stay exactly the same.

Hud2 is the class that draws the life bar, holds lives, the target, the counter and its mode, and gets refreshed from Game on each frame whose updatePhase is not 1. The name is a leftover numbering that tells a reader nothing. Alongside it, HudRenderer is doing player input work (setFocus, headingOf), so that name is misleading too and is probably being renamed in the same sweep. In DataBuilder the only reference is a comment above ARCHETYPES[5]. It explains that the HUD draws the remaining life-bar segments with sequence 2 and the lost ones with 3. I want that comment to name the class as it will be called, or it will point at nothing.

The rename is purely mechanical: the class declaration, every static call site (Config, AdjustOp, SetViewportOp, SceneObject, TriggerAction, WeaponSelect, Game) and the tests. LevelTest is the edge case. It reaches the class by string through Emulator.call, get and getInt, so the compiler won't catch those references and I have to update them by hand. The existing tests, for example ActorsTest expecting 7 lives and the segment counts in BehaviourTest, should still pass unchanged. That confirms nothing behavioural moved.